The warmth detail screen in the community module does not build. The detail activity and the helper classes split out of it no longer agree. The collectors reach into the activity through accessor methods, and the activity calls names for view bindings, comment-fragment methods, the vote flow and the navigation helper that do not match the current APIs. I want the screen to compile again with its behaviour unchanged: likes, comment deletion, sharing, voting, privacy and sensitive-content handling, and tab sorting should all work as before. Until it builds, nothing else in the module can ship.

Today the detail activity keeps almost all of its state and behaviour private: `commentCount`, `pendingShareText`, `commentDialogOpen`, `commentCache`, `shareLauncher`, the two comment fragments, and functions such as `updateCommentsTitle`, `handleLikeError`, `postLike`, `doLike`, `bindHeader` and `init`. The result-handling logic, though, lives in separate classes in the same package, such as `CommentResultCollector` and `LikeResultCollector`. These call the activity through methods like `dispatchPopularFragment()`, `setCommentCount`/`getCommentCount`, `dispatchCommentsTitle()`, `isCommentDialogOpen` and `dispatchLikeError`. Those accessors probably don't exist on the activity, which is one reason the build fails.

I could add a layer of forwarding methods on the activity so the collectors keep their current calls. That would only repeat every member under a second name. Since the collectors are `internal` classes in the same module, I'll make the members they need `internal` and have them use the real names directly. For example, `activity.commentCount = activity.commentCount - 1` is followed by `activity.updateCommentsTitle()`, and `activity.popularFragment.like(...)` is used in place of `applyLikeResult`. `hasPendingRefresh`, `sendViewModel` and `viewPagerAdapter` stay private because nothing outside the class needs them. The collectors also switch to the `handleError` extension on the throwable, with the activity as the argument, so they import it themselves.

The activity also calls several things under names that don't match. The sensitive-item click targets become `secondText` and `thirdText`, and the cover layer is `binding.sensitiveLayout`, no longer nested under `sensitiveItem`. The comment fragments expose `likeFailure` and `commentLike`, where the activity calls `revertLike` and `syncComment`. The vote callback runs `VoteAfterLoginCheck(...).invoke(this)` inside the launched coroutine in place of `renderVoteOption`. The replies dialog uses `getNavFragmentWithArgs` as an extension on the route string. In each case I only change the name or call shape and keep the arguments: comment likes still go to both tabs, because either may show the same comment.

One change is less mechanical. `bindAvatar` drops `ensureHttpUrl` and passes `item.headImg` straight to `setAvatarUrls`. I still need to check that the avatar view, or whatever it loads through, handles values without a scheme. Otherwise avatars with relative paths could stop loading. In the collectors, the `WarmthLikeEvent` arguments become named and use `like = e.data.like` in place of `isCancel = e.data.like.not()`. The event probably now carries the positive flag, and its subscribers need to read it that way, not as a cancel flag. The deleted-comment event becomes `CommentDeleteEvent`, so its listeners should be checked as well.

Other files follow along. In `WarmthCommentsFragment`, `needGap` becomes `checkBanned`, and the fragment uses `getTotal()`, `setLoadingMore` and `getBottomSheetBehavior()`. The send dialog's dismiss callback now calls `showChildFragment` where it used to call `DialogTracker.onDialogDismiss`. That swap deserves a second look, because showing a fragment from a dismiss handler is not the same as recording a dismissal. The remaining collectors and the click listeners that take the activity need the same access to internal members.

For tests, compiling the module is the first gate. Beyond that, I want checks on the behaviour the comments spell out. A failed comment like reverts in both tabs and only surfaces when the comment dialog is closed. A successful delete removes the comment from both lists, lowers the count by one and then redraws the title. A share result clears `pendingShareText` before anything else, so onResume never counts the same share twice. Switching tabs updates the tab colours and `isPopularSort`.